In the Science converter, opening a tab through search shows the searched unit in the label. The spinner underneath stays on the first unit. Picking the first unit from that spinner afterwards does nothing on a real device, because the spinner sees no change in selection and never reports it. The label stays on the searched unit. This happens on all six science tabs: work, density, pressure, current, power and force. Picking any unit, including the first, must switch the label and the values after a search.

Each science fragment keeps a pending `search_unit`. In `onItemSelected`, when it is non-zero, the fragment writes the searched unit into the label and `spi_value`. It stores it under the tab's position key, such as "force_position" or "current_position", and clears `search_unit` to 0. The spinner itself is never moved, and the current fragment's comment says so outright. The spinner still reports position 0 as selected while the label shows the searched unit. On a device, a spinner only calls back when its selection really changes, so choosing item 0 again is silent and the user cannot return to the first unit.

The fix is to move the spinner to the stored position right after clearing `search_unit`. I call `view_spinner.setSelection` with the value just written to the tab's position key. That keeps the spinner, the label and the stored position in agreement. The `setSelection` call will probably trigger `onItemSelected` again. By then `search_unit` is 0, so that callback takes the normal branch and sets the same unit, which is harmless. Clearing `search_unit` before calling `setSelection` is what prevents a loop. I apply the same line in all six fragments and update the current fragment's comment, which currently says the spinner is not moved.

The test has to reproduce device behaviour. It turns on Robolectric's real spinner selection so that a re-pick of the same item does not fire. It seeds "MYSEARCH" and `search_unit` keys 41 through 46 with 2, then launches `Science_activity`. For each tab it checks that the label shows the searched unit. It then types 1, long-presses row 0 to pick the first unit, and asserts that the label switches to the first unit and that row 0 reads 1.